Rotating the device or making another configuration change while the runtime permission dialog is open breaks the permission flow. The recreated screen asks for permissions again, that second request returns at once, and the pending callback can be lost. After rotation the app should keep waiting for the answer to the dialog already on screen and deliver that answer to the caller.

Right now PermissionActivity.onCreate always calls checkPermissions(). The inner request activity calls ActivityCompat.requestPermissions with code 512 whenever its static permissions and callback fields are set. On rotation the system destroys and recreates both activities while the dialog stays up. The new instance then fires a fresh request, and a request made while one is still open returns immediately instead of waiting for the user. On top of that, the inner activity's onDestroy nulls the static callback and permissions unconditionally, so the recreated instance has nothing to report back to.

My fix keys off savedInstanceState: a non-null bundle means this is a recreation, so I skip the request and let the pending result arrive. That is simpler than trying to track "request in flight" in another static field. In onDestroy I keep the statics when isChangingConfigurations() is true and still clear them on a real finish, so the caller is not held once the activity is gone. A test should rotate while the dialog is open and check two things: no second request is issued, and the callback receives the user's eventual answer.